Coroutine bodies across the app each cast their scope argument to a different, inconsistently named scope type. RingtoneCustomizeCoroutine uses async.CoroutineScope; other files use ia.B_2, scope.CoroutineScope or scopes.CoroutineScope. All of these should use the standard kotlinx.coroutines CoroutineScope, so the code reads consistently and matches the library it runs on.

Today the invoke method of RingtoneCustomizeCoroutine takes the untyped scope argument and casts it to async.CoroutineScope. It then works on a fresh copy made by create. The scope value has a library type, but each file refers to it under a different type name. The other coroutine bodies use ia.B_2, scope.CoroutineScope or scopes.CoroutineScope, which makes the call sites hard to read and hard to compare. My plan is to import kotlinx.coroutines.CoroutineScope and cast to that type instead, keeping the rest of the body as it is.

I am making the same change across the sibling coroutine classes, such as PlaylistLoader, FavoriteStateLoader, the asset loaders, InitCoroutine and the wallpaper jobs. I am not adding an alias or wrapper, because the real type already exists. I still need to check that async.CoroutineScope has no other users in this file before dropping it, and that whatever creates these coroutines really passes a kotlinx scope, so the cast cannot fail. A test should run the coroutine from a standard scope and confirm that it completes without a ClassCastException.